The view-binding code in our dialogs and custom views still casts every findViewById result by hand, for example (TextView) on cancel, confirm and title. The casts are noise, and lint probably flags them. Remove the redundant casts across the codebase so binding reads cleanly. Behaviour must not change.

In DatePickerDialogFragment's setup, cancelTv, confirmTv and titleTv are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern recurs in many dialogs (WebDialog, SavingChoiceDialog, NftListDialog and others) and in MyLoadMoreView, so I'm doing it as one sweep rather than file by file.

I only drop casts where the result is assigned to a typed variable or field. Where the result is used inline, as in the ((LinearLayout) v.findViewById(...)).setOnClickListener call in WebDialog, nothing supplies a target type, so that cast stays. The bare view.findViewById(R.id.toolbar) call also stays as it is. The inferred type is checked at runtime the same way the explicit cast was, so a wrong view type still fails with a ClassCastException. That means no behaviour change, and a compile plus a quick open of each dialog is enough to check it.